The list-cell renderer `ItemContentLambda` can be called with a scope and an index. It cannot be handed directly to APIs that expect a composable item-content lambda, such as lazy list or grid item builders. Every call site therefore has to wrap it by hand. It should be usable as such a lambda value itself, and each kind should still render the same cell.

Today `ItemContentLambda` is a plain class with a `@Composable` operator `invoke(scope: Any, index: Int)`. That makes it callable like a composable lambda from composable code, but it is not a value of a composable function type. After the Compose compiler transforms it, a composable function type taking (scope, index) is probably a function type that also takes a `Composer` and a changed-flags `Int`. I want the class to implement exactly that shape, `(Any?, Int, Composer, Int) -> Unit`, so an instance can be passed where item content is expected.

The new `invoke` bridges into the existing composable body through the `runComposable` helper with key 0. It substitutes `Unit` when the scope is null, because the composable overload requires a non-null `Any`. It ignores `changed`, so the cell is never skipped, which is acceptable here. The composable `invoke` probably compiles to the same JVM signature as the bridge, so I give it `@JvmName("content")` to avoid the clash.

Kind dispatch stays as it is: kinds 0 to 3 are matched exactly and anything else goes to the style cell. Call sites still need a look so they pass the instance directly.

A test should check two things:
- Invoking through the function-type interface renders the same cell as the direct composable call for each kind, including a negative kind.
- A null scope does not crash.